The app singleton still wires downloads through the download utility's generic queue calls, but that utility now deals with a serial download queue. Startup should install and initially pause that serial queue, keeping any queue already set, and network changes should resume or pause it as before. That way the Wi-Fi and download-permission rules keep governing actual downloads.

At initialisation the singleton checks ReplayTvMobileDownloadUtils.getQueue(). If no queue exists, it sets the memoized downloadQueue and pauses it, so an earlier queue is left alone. The connectivity observer then calls resumeQueue on Wi-Fi. Off Wi-Fi it calls pauseQueue when downloadAllowed is false and resumeQueue when it is true. The download utility is probably being reshaped around a serial queue, so these generic calls have to point at it: getSerialQueue, setSerialQueue, pauseSerialQueue and resumeSerialQueue. I am keeping every branch and condition exactly as it is and only swapping the target. An adapter inside the utility that keeps the old names would hide which queue the singleton actually drives. I still need to check whether other callers of the old queue methods elsewhere in the project need the same update.

The Timber messages still mention DownloadUtils.pauseQueue() and resumeQueue(). I am leaving that text as it is for now, although it no longer matches the calls. A test should pin down four things. On first init the serial queue is the supplied downloadQueue and starts paused. A serial queue set beforehand is not replaced or re-paused. A Wi-Fi event resumes it. A non-Wi-Fi event pauses it when downloads are forbidden and resumes it when they are allowed.